In the news detail comments, a long press followed by 复制 should copy the words that were pressed. For a top-level comment that means the comment's text, and for a reply nested under it that means the reply's own text. Nothing checks this today, so copying the wrong text, such as the parent comment's instead of the reply's, would go unnoticed.

The existing test posts a comment on the detail screen and then adds a reply to it. It waits until getReplysCount() is 1, checks that commentNum reads "2", and then moves on to the 点赞 and 收藏 icons. It never exercises the long-press copy popup. Because replies sit in a child list inside each comment row, the risk I want to cover is the popup copying the parent comment's text when a reply is pressed.

I'll lay out commentRecycleView first. Then I take the first row as the comment, and the first child of its comment_recycle_child_view as the reply. For each one I call performLongClick and tap copy_text in PopUtil's replayAndCopyPopupWindow. After that I read the system ClipboardManager's primary clip and assert it equals "有道理" for the comment and "同意" for the reply. I'm assuming those are the texts posted earlier in this test, which still needs a look. Running both presses in one loop in that order also proves the second copy overwrites the first.